The launcher drawer has no way to record an audio note for a parked car. Users want to record a voice note from the drawer, save it with the current parking, and later play or delete it from the parking history. Today, tapping the audio icon in the history does nothing.

Today HomeActivity's onNavigationItemSelected maps each drawer item (park, history, about, more apps, purchase) to a fragment via showScreen. No item leads to audio recording, even though the history adapter already has an audio hook, onPlayAudioNote, whose body is empty. I am adding an intro screen, RecordAudioFragment. Its button hands off to the existing record screen through showScreen, the same way the activity swaps every other screen. I am not starting a separate activity for it. In HomeActivity this only needs an import and one more branch that maps R.id.nav_audio to that screen. The menu resource probably needs an nav_audio entry, and that still needs checking.

In ParkingHistoryFragment, onPlayAudioNote opens MediaPlaybackFragment with the parking's coordinates, and only when those coordinates are non-null. A test should drive the whole flow: open the audio item, record and save a note, then play it from history and delete it. It should assert that the stored recording is gone and the file is removed.